The request-building helpers in OrderHelper return and accept raw Lists, even though every element is a Pair<String, String> (a key and a value). As a result, the query-string builder has to cast each element by hand. The compiler cannot catch a caller that passes or expects the wrong element type, and raw-type warnings show up around these methods. I want these helpers to declare what they actually carry. Callers should get type checking, and the query-string builder should read the pairs without unchecked casts. The encoded output must not change.

Right now buildCartRequestParams, buildOrderParams and buildPaymentParams each build a List<Pair<String, String>> internally but declare a raw List as their return type, so the element type is lost at the boundary. buildQueryString takes a raw List and casts each element with (Pair<String, String>) queryParams.get(i) twice per iteration, once for first and once for second, before URL-encoding the value with UTF-8. Its javadoc already states the contract that every element must be a Pair<String, String>, but nothing enforces it. A wrong element would only fail at runtime with a ClassCastException.

The fix is to write that documented contract into the signatures. The three builders return List<Pair<String, String>>, and buildQueryString takes List<Pair<String, String>>, so the casts go away and the loop reads .first and .second directly. I could widen the parameter to List<? extends Pair<String, String>>, but nothing seems to need that, and matching the builders' return type keeps things simple. Encoding, the key=value form, and the UnsupportedEncodingException handling stay as they are. Only the continuation lines of buildOrderParams need re-indenting to line up with the longer return type.

This should compile unchanged at callers that hold the result as a raw List or as List<Pair<String, String>>. A caller that passes a raw List into buildQueryString now gets an unchecked warning instead of a silent cast. Any caller that stored other element types in such a list probably breaks at compile time, and I still need to check the call sites. A test should check that a fixed list of pairs still yields the same query string, for example that "Main St 5" encodes to Main+St+5, and that an empty list still gives "".